In the discussion repository, when liking a discussion, loading comments, or another callback-based request fails, the error is silently ignored. The stream never terminates, so callers wait forever and cannot show an error. Failures should reach subscribers as errors.

The repository wraps callback-style APIs in reactive sources created with an emitter. The success callbacks presumably emit a result. The failure callbacks, though, have empty bodies: onLikeError in the like flow, onError in the requestComments flow, and onError in a third listener class near the end of the file. So a failed request produces nothing, and a subscriber never gets onSuccess, onNext or onError. Loading states hang and retry logic never runs.

The fix is to call emitter.onError in each failure callback, wrapping errorMessage in a plain Exception. A custom exception type carrying errorCode would keep more information. Still, nothing in these lines consumes the code, so a plain Exception is the smallest change that makes failures observable. I still need to check that subscribers in the view models handle onError, since an unhandled error in RxJava may route to the global error handler and could crash the app. A test should mock each listener's failure path and assert that the returned stream terminates with an error whose message equals errorMessage.